Tapping the map button on a realty row in the listing tells the listener which row was tapped, but never which estate. The listener always receives null for the estate. The map view therefore cannot find or highlight the property the user picked. The listener should get the actual estate shown in that row, along with the row.

Right now getView sets the shared internal click listener on realtyHolder.layout and sets that layout's tag to the row view. The onClick handler calls mListener.onShowItemOnMap(null, (View) view.getTag()), so the estate argument is always null. The existing comment says this outright. The row view already carries a RealtyHolder as its tag, so the holder is the natural place to keep the estate. I'll add a realty field to RealtyHolder and assign it on every getView call, not only when the holder is first created. Rows are recycled, so assigning it only at creation would hand the listener a stale estate from an earlier position. In onClick I read the row from the button's tag, cast the row's tag to RealtyHolder, and pass its realty.

I could instead tag the button with the estate directly, but the listener also needs the row, and the row's tag is already the holder. Keeping one tag chain avoids juggling a second tag. The cast assumes this listener is only attached to realty rows. That holds here, though the listener receiving the estate probably still needs a look. A test should tap the map button on a recycled row and check that the listener gets the estate now bound to that row, not null and not an older one.